Several Robolectric activity tests each carry their own private copy of the same polling helper. It steps the main looper, sleeps briefly, and asserts that a condition eventually holds. Because the copies are identical, any fix to the timing or loop has to be made in every test class, and it is easy to miss one. The tests should share a single implementation, and how they wait should stay exactly as it is today.

Each of these test classes, ChannelActivityTest among them, defines a private waitFor(condition). It loops until the condition is true or 10,000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) to advance the main looper one frame and then sleeps 10 ms of real time, which probably gives the stub server and loader threads a chance to run. When the loop ends it does assertTrue(condition()). This loop is copied into at least eight classes. I'll move it into one top-level function in the existing testing package, which already holds startFacebookSdk. I prefer that to a base class because these tests share no other setup, and a plain function needs only an import.

The body stays exactly the same, so behaviour doesn't change. I'll add a timeoutMillis parameter with a default of 10_000 ahead of the trailing lambda, so every existing waitFor { ... } call still compiles unchanged. In each test class I'll delete the private copy and also drop imports that no longer have a use: Looper, Duration and shadowOf, plus assertTrue where nothing else in the file calls it. ChannelActivityTest still needs ShadowToast, so that import stays. No new test is needed. The existing suites already exercise waitFor, and they should pass exactly as before.